The metadata-loaded callback drives a separate app-side load state (owner, lock, pending callbacks, main handler, failure hook) instead of the actual EmojiCompat instance. Consequently, EmojiCompat's own load state and registered init callbacks are never updated, and listeners waiting on EmojiCompat initialisation are never released. Also, on API 34 and above the processor receives the same default codepoint exclusion sets as older releases rather than the platform's exclusions. The callback should complete initialisation on the real EmojiCompat, report failures to it, and use API-appropriate exclusions.

Right now onLoaded builds an EmojiProcessor from the holder's metadata plus processorConfig and processorHelper taken from an app-side EmojiLoadState owner. It then takes that owner's lock, sets loadState to 1, moves pendingCallbacks into a local list, clears them, and posts a CallbackDispatch on the owner's mainHandler. onFailed forwards to onLoadFailed. The exclusion argument checks SDK_INT >= 34, but both branches end in the same set: KeySets.codepointSets() just returns CodepointSets.defaults(). So the version check does nothing, and none of this work reaches EmojiCompat.

I will make the holder's owner an EmojiCompat. InitState's field and constructor need to change with it. The callback will then read mSpanFactory and mGlyphChecker for the processor, lock mInitLock's write lock, set mLoadState, drain mInitCallbacks, and post an EmojiCompat.ListenerDispatcher on mMainHandler. Failures go to onMetadataLoadFailed. For exclusions, API 34+ gets EmojiExclusions_Api34.getExclusions() and older releases get the reflection-based set. I am calling EmojiExclusions directly rather than routing through KeySets. KeySets now returns the reflection set, so calling it for API 34 would repeat the old mistake. Its comment still says it is used from API 34 on; whether anything else relies on it needs a look.

The ordering stays the same. The processor is assigned before the state flips to 1, and the dispatch is posted only after the write lock is released, with the callbacks copied into the local list first. The dispatcher is handed mLoadState, read after unlocking. Field access to these EmojiCompat members depends on package visibility, which still needs checking.

A test should check the following. After onLoaded, the processor is non-null, mLoadState is 1, and mInitCallbacks is empty. Each previously registered callback is notified on the main looper. onFailed passes the same throwable to onMetadataLoadFailed. On API 34 and above the processor uses the Api34 exclusions, and below that it uses the reflection set.